Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). In the shopping-cart fragment this happens for the price, store-name, delete, delivery, discount and TM text views, and also for the submit button, the back button, the address switch and the recycler view. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is the same view bindings with the redundant casts gone, and no change in behavior.

Right now onCreateView inflates fragment_sabad_kharid and binds each widget to a field with an explicit cast: tvMablagh, tvStoreName, tvDeleteSabad, btnSabt, ibBack, addressSwitch, tvhasDeliveryOrNot, tvDeliveryCost, tvAllOff, tvAllTm and tvDeliveryCostDes. The local recyclerViewList is bound the same way before it gets its layout manager and the ListSabadKharidAdapter. Each cast restates a type the compiler can already infer, because the generic findViewById returns T extends View, and T is taken from the target's declared type. The casts don't cause a runtime problem. They are clutter, and the IDE marks them as redundant.

The fix is to drop the cast and let type inference do the work. I'm keeping findViewById instead of moving to view binding or data binding. Those would change layout handling and field declarations across many screens, which goes well beyond a cleanup. The other fragments changing with this one, FragmentSabadKharidTakmili, FragmentUserAddress and FragmentUserAccount, plus StoresList, get the same cast-only treatment, so doing the same here keeps the codebase consistent. I'll leave the odd spacing around tvhasDeliveryOrNot's trailing semicolon alone to keep the edit minimal, and I won't touch the line that sets tvMablagh's text from computeAllPrice().

Edge cases: inference only works when the assignment target has a concrete declared type. Every field here is assigned directly, and recyclerViewList is declared as RecyclerView, so inference resolves. Where a lookup result is passed straight into a method call, or chained without assignment, a cast or type witness would still be needed. There aren't any of those in this block, but they're worth watching for in the other files. A type mismatch between the layout XML and a field used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it still surfaces as a ClassCastException at the assignment. The generic signature requires a sufficiently recent compile SDK, which the project probably already uses, since the other changed files depend on the same thing.

No new test logic is needed, because behavior is identical. What matters is that the project compiles and that opening the cart screen still shows the total, loads the order list into the recycler view, and responds to the submit, back, delete and address-switch controls.